In SettingsMidlet, the public static field holding the delay value read back from the record store is named `time`. That name does not say what it holds: a delay in milliseconds loaded from storage. Give it a clear name that says so, without changing behaviour.

Right now loadSettings opens the "Autotd" record store without creating it, reads record 2, and, if it is non-null, puts the string into delayField and also into the static `time`. If the store is missing, the field keeps "100" and `time` stays null, and the comment says so. Anyone reading `time` elsewhere has to find this method to learn it is the saved delay string. Its companion, delayField, is labelled for milliseconds. I am renaming it to savedDelay because that says both what it holds and where it comes from. A name like "delay" alone would blur it with delayField, which holds the live value.

This is a plain rename. Because the field is public static, other classes may refer to `time`, so I need to search the project for uses and update them. I also need to update the loadSettings comment that names it. No logic changes: the null case when the store is absent stays the same. A test only needs to confirm that loadSettings still fills savedDelay from record 2 and leaves it null when the store is missing.